The playlist rename test in LibraryScreensTest fails now and then on a loaded machine. The new name can reach the state before the "Rename playlist" dialog has gone from the screen. The test should wait for both conditions instead of flaking on timing.

Right now the test clicks Save and waits only until some playlist in state() is named "Road trip". Then it asserts straight away that the "Rename playlist" text does not exist. Those two things are not updated together. The state change can come a frame before the dialog is torn down, so under load the assertion runs while the dialog is still composed and the test fails. I think the right move is to make the dialog's absence part of the waitFor condition itself. Adding another step() or a fixed delay would just guess at the timing.

Inside the lambda I check rule.onAllNodesWithText("Rename playlist").fetchSemanticsNodes().isEmpty(). That only queries the nodes, and it does not throw the way assertDoesNotExist would, so it can be polled. The test still pins down two things: the rename is saved, and the dialog closes. The video rename test in PlayerScreensTest has the same race, and its until condition gets the same "not shown" check.